The folder copy command builds its request path with an internal string helper and handles its JSON body and response with an internal JSON class. That makes it hard to read and maintain. It should use standard string joining and a standard JSON library instead, with the requests it sends unchanged.

Right now CopyFolderCommand builds its endpoint in g() by passing a String array to zar.a, which is probably a concatenation helper. For the request body, l() fills an internal zc object through json.a(key, (Object) value). The response parser b() wraps the body in new zc(...) before handing it to GraphFolderInfo.a. These unclear internal types tie the command to helpers whose behaviour isn't obvious. I'll replace the concatenation with String.join("", ...), which gives the same string as long as the pieces are joined in the same order with no separator. I'll replace zc with org.json's JSONObject, using put for the body and the string constructor for parsing.

Another file has to change too: GraphFolderInfo.a needs an overload or a new signature that accepts JSONObject, and its field reads may need to change as well. It also needs a check whether other commands extending zxl still pass zc. The project needs org.json as a dependency. A test should check that the URL comes out as item.g() + "/" + item.a() + the suffix. It should also check that the body serialises to a single key holding newParent.a(), and that a sample response parses into the expected GraphFolderInfo.